Argument checks and equality comparisons are spread across several near-identical helper classes. Constructors call NullChecks.checkParameter in some places and ParamChecks.checkParameter in others, and equals logic goes through Equality.areEqual, Objects2.objectsEqual or SessionConfig23.objectsEqual. This duplication makes the code harder to read and maintain, and it is unclear which helper is the canonical one. The goal is one parameter-check helper used everywhere and the standard library's null-safe equality in equals implementations, with behaviour left as it is.

In LinkTarget the constructor checks name, version and checksum through NullChecks.checkParameter. Each message string is built by decoding code that I leave untouched. The equals branch of the dispatch method compares the three fields with Equality.areEqual. Other classes do the same work through ParamChecks, Objects2.objectsEqual or SessionConfig23.objectsEqual. The cause is accumulated duplication, not a functional bug. I want a single check helper and plain java.util.Objects.equals.

I'm routing the checks through Preconditions3.checkParameter, which is the shared helper the sibling classes are moving to as well. Inlining a null check would duplicate the throw logic and change the exception contract. I am assuming Preconditions3.checkParameter takes the same arguments and throws the same way as NullChecks.checkParameter. I still need to confirm that before relying on it. For equality, java.util.Objects.equals is null-safe, and it returns true when both sides are null, the same result I'd expect from areEqual. I use the fully qualified name to avoid an import clash with any local class named Objects. The hashCode branch still dereferences the fields directly. That is fine because the constructor rejects nulls.

The same replacement has to be made in NamedValue15, ItemInfo15, ClickRunnable2, DialogLauncher4, Credentials13 and BitmapCallback10. Once no callers remain, the old helpers can probably be removed, but I need to check for remaining references first. A test should confirm that passing null for any LinkTarget constructor argument still throws the same exception type. It should also confirm that two instances with equal fields are equal and share a hash code, and that an instance differing in any one field is not equal.